Several local variables and parameters in the auto-restore service have names that hide what they hold. One entry of the downloaded-sessions list is called a session name when it is really a full path. A zip file on disk is called "dummy". The size helper's parameter is also called "dummy" even though it takes a path. Rename them so the restore logic reads plainly, with no change in behaviour.

In AutoRestoreService, the loop over Utilities.getDownloadedSession calls each entry sessionName, then splits it on "/" into fileToDownload and keeps the last element. The entry is really a path, and only the last segment is a name, so I'll call these sessionPath and pathParts. That also frees "sessionName" for what the rest of the class means by it. Further down there is a real sessionName, which builds the zip path under MivaTra together with ConstantVariable.EXTEND_ZIP. That File is named dummy, and its absolute path goes into getDownloadedZipSize, whose parameter is also dummy. The file is the downloaded zip whose length is compared with lenghtOfFile before the success state is saved, so downloadedZip and downloadedZipPath say what they are. I'll keep the misspelled lenghtOfFile for now, because it is also used outside these hunks and renaming it widens the scope.

All of these are local names and private parameters, so nobody else has to change for this file. The split-and-take-last logic, the lenghtOfFile > 0 check, the equality check and the SharedPrefHelper call all stay exactly as they are. DownloadSessionService has a copy of getDownloadedZipSize whose parameter is called url, and I'll rename it the same way to stay consistent. A test isn't really needed. If one is added, it should confirm that a path like "/x/MivaTra/Deep Rest" still gives "Deep Rest" in downloadedSessionList, and that the success state is saved only when the zip's length equals a positive lenghtOfFile.